The test setup for the quick-call app is tangled. The permission grants, the fake contacts provider, the speech-recognition service and the looper helpers live inside the main-screen test. The screens test reaches into that class for `idle`, `waitFor` and the `MAMA` number, and it repeats the setup and the two-SIM arrangement itself. Any new test class would have to do the same. I want one shared description of the test device that every test class uses, so that the duplication goes away and no test class depends on another's internals. Test behaviour should not change.

Right now `MainActivityTest` does the work of the device. Its `setUp` grants RECORD_AUDIO, READ_CONTACTS, CALL_PHONE and READ_CALL_LOG. It installs `TableProvider` under the contacts authority and registers a fake service with the `RecognitionService.SERVICE_INTERFACE` filter, so the app listens through `SpeechRecognizer`. The class also holds several helpers. There are the static `waitFor`, `idle` and `idleFor` looper helpers. There is a private `start()` that marks the intro as shown, builds the activity, waits for a new recognizer and fires the TTS `onInit`. There is a private `hear` that pushes recognition results, and a private `twoCards(boolean)` that sets up subscriptions 3 and 5 and, if asked, registers Telecom accounts for them.

`ScreensTest` statically imports `MainActivityTest.idle` and `waitFor` and reads `MainActivityTest.MAMA`. It also copies the permission grant and the contacts provider setup, and it has its own private `twoCards()`. Two test classes are coupled through one of them, and the same arrangement is written twice with small drifts between the copies. The likely cause is history: the helpers started out in the first test class and were borrowed from there.

My plan is a package-private final class with a private constructor that describes the device. Its `setUp(app)` grants the permissions, installs the recognition service and returns the contacts provider. It also holds `waitFor`, `idle` and `idleFor`, plus `listening(app)`, which returns a started `MainActivity` with its voice ready, and `hear`, `twoCards(app, accounts)` and the `MAMA` constant. Everything is static, so both test classes can import exactly the names they use.

I could have made this an abstract base test class. That would tie every test class to inheritance, and it would not help `ScreensTest`, which has its own `@Before` and a different contact list. Plain static helpers that take the `Application` keep each test's setup explicit, and each test still adds its own contact rows. `waitFor` can call `idleFor(50)` rather than repeating the looper call.

Some details need care. `twoCards` currently calls the instance method `telecom()`. Inside the new class it has to reach `ShadowTelecomManager` through the `app` it is given. `MainActivityTest` keeps `start()` as a thin wrapper that stores the activity from `listening(app)`. It also keeps `recognizer()`, `status` and `telecom()`, which other tests in it still use. The old `twoCards` call sites become `twoCards(app, true)` and `twoCards(app, false)`. Imports that are no longer used go: `IntentFilter`, `Bundle`, `Looper`, `ContactsContract`, `RecognitionService`, `PhoneAccount`, `Duration`, `Arrays` and `BooleanSupplier`.

`ScreensTest` now picks up the recognition service through the shared `setUp`, which it installed through its own code before. That is probably harmless, but its tests need a look to confirm none of them relied on the service being absent. Its `twoCards()` gave subscription 3 the display name "Работа", and the shared version has to keep whatever the screens tests check about that label. The main pin is that both suites pass unchanged. In particular, the two-card tests must still call through Telecom when accounts exist and put the subscription into the call extras when they do not.